Several activities gate API-specific calls on bare integer SDK levels such as 23 and 21. One example is the light status bar setup in `onCreate`, and another is `setMixedContentMode` in `initWeb`. Readers have to remember which Android release each number stands for. The checks should use the named version codes so the intent is readable and consistent across the app.

In this preview activity, `onCreate` compares `Build.VERSION.SDK_INT` against 23 before setting `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and a white status bar. `initWeb` compares against 21 before calling `setMixedContentMode`. Both literals are correct, but they are magic numbers. The comments in sibling activities already explain the API levels in prose, which shows the numbers are not self-explanatory. I want `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.LOLLIPOP` for 21. These constants have exactly those values, so behaviour does not change.

I keep each comparison operator as it is. The `>=` checks here stay `>=`. The `> 21` storage-permission checks in other activities become `> LOLLIPOP`, not `>=`, so they still mean API 22 and up. The same replacement has to go through every activity that uses these literals, including the others in this batch. No new test is needed beyond a build and a quick check that each branch still runs on the same devices.